Nearly every test that brings up the main screen repeats the same two-step setup: write the settings file, then build and set up the main activity with Robolectric. The pair shows up in the main screen tests, the status tests, the time-programme tests and the server service tests. Test code should have one way to say "start the app's main screen with these settings." That cuts the noise, keeps the settings-then-launch order fixed, and lets the test classes stop importing Robolectric just for this. Test behaviour must stay exactly the same.

Right now each test launches the main screen by calling App.settings with key/value pairs and then, as a separate statement, Robolectric.buildActivity(main.class).setup(). Some tests keep the ActivityController, such as the pause/resume tests and the server service's startApp. Others call get() straight away to reach the main instance. aDeviceConfigOutsideOneToThreeFallsBackToTheFirst does this twice, with App.freshProcess in between. The order is the whole point: onCreate reads the saved settings, so the file has to be written before setup runs. Nothing enforces that today except habit.

What I want is one entry point on the shared App test helper. It saves the settings and returns the controller. It takes the same varargs that settings already takes, so every existing call site can pass its arguments straight through. That covers the empty case, the short lists in MainTest, and the built-up array s in ServerServiceTest, which puts MainDevServerPort in front of the caller's settings. The helper has to return the ActivityController and not the activity. Callers that only need main can append get(), while pauseSavesStateAndSettingsThatTheNextStartReads and resumeAfterALongPauseRestartsTheSlowedService still need the controller to drive pause, stop and resume.

Another option would be a JUnit rule or a shared @Before that launches main automatically. That doesn't fit. The settings differ from test to test. Some tests launch twice, after freshProcess. ProgCzasowyTest launches a second time against a relay server it starts mid-test. And the unreachable-server test in ServerServiceTest launches and then ignores the result. A plain static helper called where the launch happens today keeps all of those flows as they are. I'll also leave App.settings public, because other code may still write settings without launching, and that still needs a look.

Next come the edge cases. When it's called with no arguments it has to behave exactly like settings() followed by setup, which probably means writing an empty or default settings file. I'm not changing that. Because the helper throws Exception like settings does, call sites are unaffected, since they already declare throws Exception. In ServerServiceTest I'll rename the screen field to mainScreen while I'm there, so it reads as the main activity's controller. Its uses in the connected-data test and in withNoScreenUpTheServiceAsksEveryMinute follow the rename.

Other files also need updating. MainStatusTest, ProgCzasowyTest and ServerServiceTest switch to the helper. Where Robolectric was imported only for buildActivity, the import goes away; I still need to check each file for other uses before dropping it. ActivityController and RuntimeEnvironment imports stay where they're still used. In MainTest the ActivityController import stays for the two controller-holding tests. The Robolectric import there probably becomes unused too, but that needs checking against the rest of the file.

No new test is needed, since this is pure refactoring. The existing suite is the check. The title assertions ("Kotłownia B", "Dom", "Demo") and serverservice._maindevid being "KOT2" or "DEMODEVICE" confirm that settings reach main before onCreate. The pause test confirms that the returned controller is live and reusable. The ServerServiceTest flows confirm that the port setting passed through the varargs still takes effect. If all of these pass unchanged, the helper keeps the settings-then-launch order correctly.